The sticky-path dispatcher in `generated.entrypoints.module.layer.group.unit` no longer compiles. Many of the classes it calls have moved to new packages, and some of their entry methods have new names. Its imports and inline fully qualified call targets still point at the old locations.

I want every case in its sticky-path switches to reach the class and method that now hold that behaviour. The build should succeed again, and each configured path should run the code it is meant to run instead of failing to resolve. Other dispatchers in the same call graph have the same problem and need the same treatment.

This class pulls in `FileArchiver` from `generated.archive.module.layer.group.unit`. It also pulls in `StickyRouteDispatcher` from a package, `generated.sizno.aipse.vplxi.lpzik.wgljm`, whose naming is unclear. Its other targets are written out in full inside the switch cases, for example `generated.dispatchers.module.layer.group.unit.RouteDispatcher.dispatchRoute07` and `generated.stages.module.layer.group.unit.EntryPointDispatcher.runStepFour`. Each case reads a sticky path index, makes one call and returns. Those `module.layer.group.unit` packages and the odd sticky-route package are where the targets used to live. Since they moved, none of these references resolve.

The fix is mostly mechanical: point each reference at its target's current package. I keep the method name wherever the target still exposes it. `FileArchiver` is the exception. At its new home, `generated.archiver.gored.core.flow.step`, the method this dispatcher should call is `dispatchRandomArray3` rather than `archiveFiles`, so that call site changes name as well as package. For the other targets I look up each class in its current location and confirm the method, such as `dispatchRoute3`, `runRouteFour`, `dispatchSetBoolean` or `dispatchStringList`, is still there under the same name.

I could switch the inline qualified names to imports, but that would cause clashes. Several targets share a simple name: `RouteDispatcher`, `EntryPointRouter`, `EntryDispatcher`, and `EntryPointDispatcher`. The last one is also the simple name of this class. A call to `EntryPointDispatcher.runRoute2` in `generated.entrypoints.core.flow.call.chain` has to stay fully qualified or it would resolve to this class. So the existing style stays: imports only for `FileArchiver` and `StickyRouteDispatcher`, which are used by simple name, and full names everywhere else.

Some references in this class are untouched by the move and should stay as they are. These include the imports of `RequestDispatcher`, `ChaosScenarioDispatcher` and `StickyDispatcher`, and a few case bodies. Still, I want to confirm each of those still resolves rather than assume it. Each case should still end in `return`, and the `default` arms should stay empty, so the switch shapes stay as they are.

The same move touches other dispatchers, and they need their own updates. One of them also imports `StickyRouteDispatcher` from the odd package. Its new target is `generated.dispatch.core.flow.route.step`, while this file's target is `generated.stickyroute.core.flow.step.node`. So there are probably several classes with that simple name, and I must not assume one shared location. Each file has to point at the class that actually defines the method it calls. For the other file that method is `dispatchStringListAlt`; I need to check this class's own usage against the new `StickyRouteDispatcher`.

For verification, the whole generated tree must compile, which proves every reference resolves. Beyond that, a test should drive the sticky path config to each case value for these methods. It should confirm the intended target is reached without a class-loading or method-lookup failure, and that exactly one target runs per invocation. The `FileArchiver` path deserves a specific check, since it is the one call whose method name changed.